GiftActivity keeps its two web page addresses in public constants named url1 and url2. The names say nothing about which page is which, so anyone reading the load calls has to check the string values to tell the gift page from the order-detail page. This is part of a broader cleanup of unclear or misspelled names across the app. The wanted result is that each constant names the page it points to. The addresses themselves and the loading behaviour stay exactly as they are.

GiftActivity holds two public static final strings. url1 points at the gift page and url2 at the order-detail page. Reload, the setup code, and onActivityResult all append the user token read through Tools.getStringFromFile("usertoken", "userinfo"). In the order-detail case they also append order_id. The number suffixes are the only clue to which page a call loads. That is confusing in onActivityResult, where result code 11 loads the order detail and 22 goes back to the gift page.

I'll rename the constants to Gift_URL and OrderDetail_URL. I'll keep them public static final and leave their string values unchanged. The mixed-case style is not the usual Java constant convention. Still, it matches the loose naming already in this class, and it keeps the rename small. Moving the addresses into a shared config class would be a larger change than this cleanup calls for. Every use inside the class changes to the new names: the Reload helper, the initial load after the JavaScript interface is registered, and both branches of the result switch. The query strings stay character for character the same.

Because the constants are public, some other class could reference GiftActivity.url1 or url2. I still need to search the project for that, and the compiler will flag any reference I miss. This belongs with the other renames in the same cleanup, such as noNetHint to hasNetHint and getParams_2 to more descriptive names. Behaviour should not change at all. A check only needs to confirm that the gift page and the order-detail page load with the same token and order_id parameters as before.